Unpacking the shipped dictionary database reports progress after every 8 KB buffer it copies. The listener gets flooded with identical percentages, which probably means wasted UI updates during the copy. Each percentage should be reported only once, as it changes.

Right now unzipAndCopy reads the single zip entry in 8192-byte buffers. After each write it calls listener.publishProgress with 100 * copied / size. On a large database, many buffers fall inside the same percent. So the listener hears the same value over and over. Whatever sits behind ProgressListener, probably a UI thread, does redundant work for every one of those calls.

The simplest fix is to remember the last value sent. I keep a local, starting at -1 so that the first computed percent always differs from it, and call publishProgress only when the new percent is not equal to it. I prefer this over a larger buffer or a time-based throttle, because it ties reporting exactly to visible change. The other publishProgress arguments, 1 and "", stay as they are, as does the opening 0, 0, "" call. The copy's own first percent is still sent once, since it differs from -1. One thing I still need to check: getSize can return -1 when the size is unknown, and the percent math depends on size. A test should feed a multi-buffer entry and check that the reported percentages are strictly increasing with no repeats, ending at 100.